When the heart-rate/blood trend chart is drawn again with an empty or null list of measurements, the x-axis keeps the date labels from the previous data. An empty dataset should show blank x-axis labels, not stale dates.

Right now the x-axis setup in HrBloodTrend installs an IAxisValueFormatter only when models is non-null and non-empty. That formatter maps an axis value to models.get((int) value % models.size()) and formats its measure time as "MM-dd HH:mm". When a later call on the same chart passes an empty or null list, nothing replaces it. The old formatter then keeps its captured list and prints dates from the previous data set. The comment above the check even describes this. I want the empty case to clear the labels instead.

The simplest fix is an else branch that installs a formatter that always returns an empty string. Reusing the existing formatter can't work here, because it would take the modulus of a size of zero. I'll update the comment to match the new behaviour. A test should draw the chart with data, then call again with an empty list and with null, and check that getFormattedValue returns "" for any value.